Our Compose screens get their bold text styles from a class called `i8_2` inside Google's internal ML Kit vision package. It is not part of our theme, and an SDK update could break it. Headings and labels should instead use a bold text style from our own theme package, and they should look the same as they do now.

Today PaymentMethodSelectorScreen styles its title with `i8_2.A(24, 0, 0L, 6)`. Many other composables do the same through that class, for example the percentage chip label, the dismiss button text, day headers and the logbook headers. Some pass one argument, such as `A(14)`. Others pass four, such as `A(16, 0, 0L, 6)`. What those trailing arguments mean is unclear, but they set the style. Living in a `com.google.android.gms.internal` package means we depend on something we do not own.

I plan to add `boldTextStyle` to `com.tormetor.android.stocks.ui.theme` and point every call site at it. It keeps the same parameter shape, so each call can be swapped one-for-one without re-reading what each argument means. The one-argument calls must keep working, so the trailing parameters need the same defaults they have today. The glossary settings file imports `A` under the alias `bodyLarge`, so the alias just moves to the new import. A test should check that `boldTextStyle(n)` and the four-argument calls give the same TextStyle (size, weight, etc.) as before.